AuthHeaderHelper does not work with the app's injection setup. Its constructor carries an unclear annotation, `@lyl`, that the object graph does not treat as an injection point. It also sizes its header map through a helper with an unclear name. The helper should build through the standard inject annotation, like the other classes, so components can construct it.

Today the three-argument constructor of AuthHeaderHelper is marked with `@lyl`. The new binding graph looks up a class's `@Inject` constructor, so it would probably never pick this one up. The header map is created as a HashMap whose initial capacity comes from Guava's `Maps.a(1)`. That call has a meaningless name, and it ties the class to a Guava Maps that the rest of the package is also dropping in favour of the local `unnamed.Maps`. CommentPackageResolver gets the same import swap and the same move to `@Inject`.

I switch the annotation to `javax.inject.Inject` rather than teach the graph about `@lyl`, because every other class is converging on the standard annotation. I point the import at `unnamed.Maps` and call `capacity(1)`. I still need to check that `unnamed.Maps` really exposes `capacity`. The constructor body, with its null checks, stays as it is. A test should build the helper through the graph and confirm the token still lands in a one-entry headers map on both the refresh path and the normal path.